The coupon picture adapter loads its voucher banner image through the static, defaults-style AsyncImageView.load helper. Other screens are moving to a single instance-based way of loading image URLs. This adapter should use that same path too. The null-safe behaviour along the cover image chain must stay as it is: any missing link loads a null URL.

Right now CouponPictureAdapter finds item_voucher_banner_img and calls AsyncImageView.load(banner, url, null, 2, null). That static call takes a trailing mask and a marker argument, and the mask and marker are unclear. The URL comes from a guarded chain over couponBannerData, getCover_image() and the nested getCover_image(). Any null along it yields a null URL instead of throwing. Other call sites in the project, such as SettingActivity, DressingCenterActivity, PassEntranceView, MallTicketAdapter and AvatarAdapter, are moving from load, loadImage$default and loadUrlDefault$default to the instance method loadUrlWithCallback(url, null). MeetingDetailAdapter already uses it. Here I want the same call.

I keep the ternary chain unchanged and only swap the call, passing null for the callback. Because of that, a null URL still reaches the loader. I should check that loadUrlWithCallback handles a null URL the way the old helper did. A test would bind a row where couponBannerData is null or has no cover image. It should confirm nothing throws and that a valid URL still loads into the banner.